Confirmation dialogs in the product nomenclator dialog and the main window's exit prompt check the user's answer against a bare 0. That magic number obscures intent and ties the code to Swing's internal values. The checks should read clearly as "user said yes", with no change in behavior.

Right now, in JDialogNomenclatorProduse, the file-overwrite prompt returns early when the result of the confirm call is not 0. The product-deletion flow proceeds only when the option-dialog response equals 0. MainJFrame's windowClosing disposes the frame only when Messages.showConfirm returns 0. In each case 0 is meant as "yes", but a reader has to know Swing's return convention to see that.

I will compare against JOptionPane.YES_OPTION, which is 0, so behavior stays the same. That means adding the JOptionPane import in both files. I don't replace the checks with a boolean-returning helper because that would widen the change. For the deletion dialog with a custom options array, the result is an index into options. The first option is treated as yes, which matches YES_OPTION by value. It is probably worth a look that options[0] really is the affirmative choice. A test should pin down that a yes answer still proceeds and that no, cancel, or closing the dialog still aborts.